In the content provider's PROGRAM_BY_DATE query branch, the last path segment is stored in a local called `date`, even though it is bound to broadcaster_id. The misleading name invites misuse. Rename locals so they match what they hold, here and in similar spots across the app, with no change in behaviour.

In `query`, the PROGRAM_BY_DATE case reads `inUri.getLastPathSegment()` into a variable named `date`. It then puts that value into `args[0]` for the selection "broadcaster_id = ? ". Any caller selection args are copied in after it, so placeholders line up. The comment already says the segment is bound to broadcaster_id, but the variable name says otherwise. A later reader could easily parse it as a date or put it in the wrong column. The simplest fix is to rename it `broadcasterId`. I am not touching the URI matching or the argument assembly, because the logic is correct and only the name is wrong.

This is part of a naming sweep. It also covers locals like `programDetailId` in the theme provider, `ignore1` to `ignore3`, `part2`, `msg`, and the typo `coulmn`. None of these changes behaviour, so there is nothing new to test. Existing tests of this query, if any, should still show the segment arriving as the first bound argument, ahead of the caller's args. That holds whether the caller passes null args or several.